The restartable body that serves both the action dialog and the settings list does not build against the real Compose runtime. It refers to placeholder types and imports that do not exist, and it calls composables directly with an explicit composer and flags. I want it to compile against the actual navigation, dialog, action and settings types. Restarting must still redraw the correct dialog, and the forced-recompose behaviour must stay.

ActionDialogContent implements Function2<Composer, Int, Unit>. On restart it sets bit 1 through updateChangedFlags(changed or 1) and then, depending on kind, calls ActionDialog or SettingsList, passing composer and c as trailing arguments. That form only matches the compiled signature. Source code cannot pass a composer to a @Composable function by hand. The imported names are unclear: app.actions.ActionDefinition, app.dialog.DialogManager, k3.z_2 and SettingsList from app.settings do not resolve to the project's real classes. I map them with import aliases to ActionItem, DialogHelper and NavHostController. Aliases keep the body's names stable while the types become real, and I take SettingsList from app.settings.ui.

To invoke the composables from this non-composable Function2, I route each call through the shared callComposable helper with composer and c, the same approach the neighbouring GptActionsContent2 class uses. updateChangedFlags is internal to the runtime, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The settings cast tightens to List<Setting>, which needs UNCHECKED_CAST. The kind dispatch stays as it is: 0 goes to ActionDialog and anything else to SettingsList. A test should confirm that a restart with kind 0 shows ActionDialog, that any other kind shows SettingsList, and that the restarted call recomposes instead of skipping.